The test helper can tap a view by its text or click one directly, but it cannot tap a spot on screen the way a finger does. A direct click goes to a view even when something else covers it, so tests can pass while a real user's tap would land elsewhere. Tests need a screen-position tap, delivered to whatever view is on top there, that then settles like the other helpers.

Right now the profile test reaches the picture chooser by calling performClick on R.id.picture and then settle(). That skips Android's touch dispatch entirely. If the image icon sits over that view, or a sibling catches the touch first, the test never notices. I want a real finger tap instead: take the view's location in the window, build ACTION_DOWN and ACTION_UP MotionEvents at that point, and dispatch them from the root view. Then whichever view hit-testing picks on top gets the tap. The up event is stamped a little after the down, which probably keeps it reading as a tap and not a long press. The helper returns settle() so calls can chain like press does.

One method takes x and y offsets within the view, and a second uses the view's centre as the default. The test then taps R.id.ic_image_profile and expects "Take photo" to appear, leading to CameraActivity. I'm also moving the password field to press("******"), but that one needs a check that the masked text is what is really on screen.